The receipt payment detail screen shows wrong or missing data and can crash. After rotation or other recreation, payment type and employee names stay blank. When only one payment type or one employee exists, names never resolve. A row whose code isn't found shows the previous row's name instead of nothing. Leaving the screen while payments load can crash the app. Returning to the screen resets the list. Each row should show its own resolved names, or empty when nothing matches. Recreation and leaving mid-load should be handled cleanly, because staff rely on these figures.

In onCreate the fragment asks mServerActionHelper for the PAYMENT_TYPE and PICK_EMPLOYEE_SPINNER lookups only when savedInstanceState is null. The comment there admits the problem: a recreated fragment starts with empty maps, and they stay empty unless onActionComplete runs again. So after a rotation every payment row loses its payment and employee names. The maps are not saved in the bundle, so the simplest fix is to request both lookups on every creation. Saving the maps as parcelables is another route, but it adds state handling, and fresh lookups are cheap compared with stale data.

The row loop has two separate faults. paymentName and employeeName are declared before the loop and never cleared. A row whose code is not found keeps the name from the previous row, so names leak between rows. I reset both to "" at the top of each iteration, so an unmatched row shows an empty name. Each lookup also runs only when its map size is greater than 1. That means a business with exactly one payment type or one employee never gets a name resolved. The intended guard is just "not empty", so the check becomes size() > 0. I also update the comments that describe the old rules so they stop documenting them.

The background task calls requireActivity() twice: once to show the progress bar, and once to post results back. If the user leaves while the work is running, the fragment detaches and requireActivity() throws. I switch to getActivity() and return when it is null. The first check runs before anything is shown. The second runs after the loop and skips the UI update, which no longer matters once the fragment is gone. Another option is to keep a reference to the activity from the start. I avoid that because it holds a destroyed activity longer than needed. After execute, I call executor.shutdown() so the worker thread ends once its single task finishes instead of lingering. The executor is probably created per load, but I still need to check where it is built before relying on that. Shutting it down still lets the already-submitted task run to completion.

onResume currently calls setAdapter and installs a new LinearLayoutManager every time the screen comes back. That resets the list and throws away the scroll position. I set the adapter only when it is not already mAdapter, and create a layout manager only when none is attached.

One edge case remains. If the activity vanishes between the two checks, the progress bar may stay visible, but it belongs to a detached view, so that is harmless. The code also reads mProgressBar and mAdapter from inside the posted runnables. Those stay valid as long as the runnable actually runs on a live activity.

A test should pin down several behaviours. With a one-entry payment map, a matching row resolves its name. A row that follows a matched row but has an unknown code shows "" rather than the earlier name. Recreating the fragment with a saved state still issues both lookups. Detaching the fragment during a load does not throw. Calling onResume twice keeps the same adapter and layout manager instances.